The composable lambda classes here, such as IndexedLambda, StatusText and PinnedRow, implement an unclearly named two-argument interface, y6.e_2, through a method called d. Anything expecting a standard Kotlin two-argument function cannot take them directly. They should present as ordinary Kotlin two-argument functions so they can be passed wherever those are accepted.

Right now IndexedLambda implements y6.e_2 and overrides d(Object, Object). In its composable branches, callers hand it a composer and a packed changed int. The body casts the first argument to the composer and passes bit 0, plus whether the low two bits equal 2, to composer.N. It calls composer.Q() instead when N refuses. The problem is the interface's name and method, not this logic. Kotlin's Function2 has the same erased shape, two Objects in and one Object out, so I can implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays exactly as it is.

The same swap has to happen in every sibling class: UploadingFilesNotice, StatusText, TextContent, ActionLambda, DeviceInfoSlot, PeerDialogs, DialogCallbacks and the others. Any call site that invokes .d(...) on these or types a parameter as y6.e_2 probably needs updating, and I still have to look for those. Once no class implements y6.e_2, it may be removable. A test should pass these instances where a Function2 is expected and check that invoke gives the same composer behaviour as d did.